Muting a chat from its contact info screen (for example for eight hours) has no effect on alerts: new messages in that chat still raise notifications. A muted chat, contact or group, should stay silent for as long as the chosen mute lasts. Once the mute runs out, notifications should come back.

Right now NotificationService.postMessageNotification skips a notification for muting only when the message belongs to a group whose `muted` flag is true. The per-chat mute choice that the contact info screen stores through MuteService is never consulted. That is why a contact muted for a duration keeps notifying. MuteService also records only the duration, not when it was chosen, so nothing can currently tell whether the mute has ended. I'll have it record a start time when the mute is set. I'll add an `isMuted(jid)` check that treats -1 as forever and a positive duration as active until start plus duration. I'll keep the group-flag check and OR the two together, and change the log text to say "Chat" instead of "Group".

NotificationService needs MuteService injected. The AppComponent wiring then passes the existing `muteService` into the constructor, and the unit test's construction changes to match. I'd rather inject MuteService than read preferences directly inside the notification code, so the key format stays in one place. A test should mute a contact for eight hours and check that an incoming message posts no notification. It should then move the stored start time nine hours back and check that the next message does post a notification.